The app save check for administrator groups carries its own copy of the group-level checks: admin user, group present, stored id, scheme membership and operable group. The org and business-unit save checks perform the same steps. Three copies can drift apart in wording and in order. I want the app check to run exactly the same group checks as the org check, in the same order, with the app steps last: the app must exist and must sit within the parent group's apps. A row failing both a group check and an app check should report the group failure first.

Today `AdmGrpAppSaveValidator.check` does everything inline. It rejects a non-admin user and rejects a missing group, or a stored group with a null or 0 id. It then looks up the app and fails if it is not found. Only after that does it compare the group's scheme with `getCurEnableSchemeId()` and check that the group id is in `getCanOperAdmGroupIdSet()`. It ends with the parent-app range check against `AdmGrpHasPermResp`. The org validator runs the same group steps, and the business-unit validator is becoming a subclass of the org one. That leaves this class as the last place holding its own copy.

I am extracting the group steps in the org validator into a static `checkAdmGrp(SaveCheckAdmGrpReq)` that returns a `PermResult`. The org path's `checkOrg` calls it first. This class should call `AdmGrpOrgSaveValidator.checkAdmGrp` at the top and return its result if it is not ok. That removes the admin, group, scheme and operable-group blocks here, and the `CollectionUtils` import goes with them. I considered making this validator extend the org one, the way the business-unit one does. But the app check does not follow the org shape: there is no org id and no org map, and it is not about org scopes. Sharing just the static group step is enough.

This changes the order. The app lookup now runs after the scheme and operable-group checks, not before them. A row whose app is missing and whose group is in another scheme used to get the app message. It will now get the scheme message. The doc comment needs updating to list the order as admin user, group present, stored id, scheme, operable group, then app present and within the parent's apps. That puts the app side in step with the org side's wording.

The local `curAdmGrpName` disappears with the scheme block. The final "no app permission" message will read the name from `saveCheckParam.getCurAdmGrpDyn().getString("name")`. That is only null-safe because `checkAdmGrp` must keep rejecting a null `curAdmGrpDyn`, as the old inline code did. I need to keep that check in the helper exactly as it is.

I also need to look at the message keys. This class used "AdmGrpSaveValidator_1" for the non-admin case, "AdmGrpFunpermSaveValidator_0" for a missing group, "AdmGrpSaveValidator_3" for the scheme mismatch and "AdmGrpFunpermSaveValidator_1" for a non-operable group. If the org validator's version used different keys or wording, moving to the shared helper changes what app saves display. I should settle on one set while I move the code. The app-not-found branch stays here, and so does the parent-app message key "AdmGrpFunpermSaveValidator_3". The `isHasAllApp()` short-circuit and the `appSet` match on `getAppId()` stay unchanged.

A test should call `check` with a request built for each failure and assert which message comes back. It should cover a non-admin user, a null group, a stored group with id 0, a scheme mismatch, and a group not in the operable set. It should also cover an app that is not found, and a parent without all apps whose set lacks the app. It also needs a row that fails both the scheme check and the app lookup, to show the scheme failure now wins. Finally, a parent with `isHasAllApp()` true should pass, and the permission message should carry the group name from the request's group object.